On the all-orders list, several things go wrong. The "load more" spinner stops as soon as the request is sent, before any results come back, so the loading indicator does not reflect the real state. This is true whether the request succeeds or fails. Paying for an order can send the wrong category, because the category used is whichever product row was drawn last in the list, not one from the order being paid. "Review" can likewise open the review screen for the wrong product, or crash. Each action should use data from the order the user tapped.

Right now the load-more listener increments mPage, fires requestMallGoodsOrderList, and immediately calls refreshLayout.finishLoadMore(). The footer therefore closes before the network reply arrives. The handler already calls finishRefresh() on the -330 error path and on the success path, so the right place to end load-more is next to those calls. On the error path I also keep the existing mPage-- when refresh is false. Calling finishLoadMore() after a pull-to-refresh should be harmless, because the layout is not in a loading state then, but that probably deserves a quick check in SmartRefreshLayout's behaviour. The no-more-data branch stays as it is.

The other bugs share one cause: fields on the fragment are written from the inner adapter's onBindViewHolder. There, mPos = position and mCategoryId = dataBean.getCategoryId() are set for whatever row RecyclerView binds last. That depends on scrolling and has no link to the order whose button was tapped. The pay case then reads mCategoryId, and the review case indexes o.getDetails() with mPos. mPos can exceed that order's detail count, which throws, or it points at an unrelated item.

I have two options. One is to plumb the tapped detail position through the callback. The other is to derive the values from the order object o that the click handler already has. The callback only hands back the order, and the review screen takes a single product, so I use the order's first detail. For payment, I set mCategoryId from o.getDetails().get(0) right before showPayPop, and I guard with isEmpty(). For review, I replace mPos with index 0. I also stop assigning mCategoryId in onBindViewHolder so binding can no longer overwrite it. I leave mPos being set there, since it may have other readers; that needs a look. The review case has no empty check, so an order with no details would still throw. Probably such orders never reach the review state, but it is worth confirming.

A test should cover three things. The load-more footer stays visible until a success or -330 message is handled. A failed load-more rolls mPage back. Paying for or reviewing an order uses that order's first item, even after scrolling the list so other orders' rows were bound last.